An af-layout item that has no "props" object crashes when it renders. The layout reads its properties in three places without checking that they exist: when it sets up a watcher, when it checks for af-onclick, and when it checks for af-visible. Such layouts should render as plain, non-clickable, always-visible containers. The clickable background setup also leaks a styled-attributes array each time it runs, and that leak should stop.

AFFlexBoxLayout keeps its JSON props in `this.properties`. Several paths dereference those props directly. They call `optString("af-watch", null)` to pick the watch path, `jsonProps.has("af-onclick")` to decide clickability, and `jsonProps.has("af-visible")` when visibility is evaluated. When the item JSON has no "props", the object is probably null, so each of these throws. I want to guard each access with a null check rather than substitute an empty JSONObject. That keeps the existing meaning of "no props" in every branch. There is no watcher, so the layout updates only via setScope. It is not clickable and gets no selectable background. The af-visible branch is skipped entirely. What happens to visibility when that branch is skipped is decided by code I still need to read, so I should not assume it here.

While I'm in the onclick branch, the TypedArray from `obtainStyledAttributes` is never recycled. I'll read the resource id and then call `recycle()` before setting the background. A test should render an af-layout with no props and one child through LayoutRenderer and check that it doesn't crash. It should also render layouts with props through both the embed and present root paths, to confirm they still work.